The route detail page item currently exposes its section as a nullable raw route section. Every screen observing it has to skip the empty state before loading finishes, and has to turn the domain data into what it displays. The page should instead publish the result model that is ready to display. Observers should receive it only once a result exists, never an empty placeholder.

Today DraveTiaPageItemViewModel keeps a private MutableStateFlow<RouteSection?> starting at null and exposes it as StateFlow<RouteSection?>. Collectors get that initial null, and probably any later reset, so each one needs a null guard. They also work with the domain RouteSection rather than a UI model, which is what the page actually renders. I want the state typed as DraveTiaResultUiModel?. Its public routeSection becomes a Flow<DraveTiaResultUiModel> built with filterNotNull, so downstream code handles only real results. I considered keeping a StateFlow with a non-null default, but there is no sensible empty result model. filterNotNull keeps the "nothing yet" state out of observers, which is the same pattern used elsewhere for lists fetched once. The backing MutableStateFlow becomes a public @JvmField named mutableRouteSection so the code that produces results can write into it directly.

The cost is that routeSection no longer has a .value. Any caller that read the current section synchronously has to read mutableRouteSection.value or collect instead, and I need to find those callers. Every place that assigned _routeSection must now build a DraveTiaResultUiModel rather than passing a RouteSection, and bindings that expected RouteSection need a look. How DraveTiaSydeLiaResultUiModel relates to the new type is unclear and worth checking. Tests should pin down three things: routeSection emits nothing before a value is set, it emits the model once one is assigned, and setting null afterwards produces no emission.